The naming in the QR-code scanning view model is confusing. Its constructor fields are called scanConfig and eventTarget, and the flow it starts for the screen session is called trace. Yet the first is really the flow type, the second is the parent flow's id, and the third is the scan's own flow id. Reading code that records outcomes, it is easy to mix up which flow receives which metric. Rename these so the intent is clear everywhere they are used, including the factory and the result dispatcher. Drop unused leftovers along the way. Behaviour must not change.

Today ScanQRCodeViewModel takes scanConfig, a FlowType, and eventTarget, a FlowId. At creation it starts a "scanQRCode" flow whose id is stored in trace. The init block records "loginQRCodeScanningStarted" to eventTarget. onCleared ends trace as Cancel, and recordEvent writes to trace. In the dispatcher's result branch, a parseable URL records Success against viewModel.trace and builds a SendBUnitQRCodeBackEvent carrying eventTarget. An unknown URL switches on scanConfig.ordinal() to pick a message string. None of these names says what the value is. "trace" sounds like logging rather than a flow id, and "eventTarget" hides that it is the parent flow.

I'll rename the fields to flowType, parentFlowId and scanFlowId. That reads as two flows, the parent and the scan, plus a type, which matches how the recorder uses them. Because the fields are @JvmField, the Java callers reference them directly. So the dispatcher, the factory interface and ProviderHolder's create override must all change together. Any other users of these fields probably need the same update, so I'll search the project for them. The kdoc comments on onCleared and recordEvent should name the new fields too. In the dispatcher I'll also rename the local flowBuilder to events, since it holds viewModel.stateFlow and receives events rather than building a flow. The INITIAL_STATE local there and initialState in ScanActivityAction are assigned and never read, so they go.

This is a pure rename. The same flow still gets Cancel in onCleared, preceded by Success for a parseable code, and the parent flow still receives only the start metric. The switch still covers only ordinals 0 and 1, and that stays untouched. Existing tests should check that a valid code records Success on the scan flow and sends the parent id back. They should also check that the start metric goes to the parent flow.